The password fields on the profile screen (current password, new password, and the password used to confirm a username change) show what is typed in plain text. They should be masked like normal password inputs, and a UI test should confirm it, so typed passwords aren't visible on screen.

In ProfileScreen the three OutlinedTextFields for "Current password", "New password" and "Password" set only a label and singleLine, so the text appears as typed and the keyboard is the default text one. I'll give each one a PasswordVisualTransformation and KeyboardOptions with KeyboardType.Password. That is the standard Compose way to mask a field. It also marks the node with the Password semantics property, which a test can check without depending on how the masked glyphs render.

In MoreTest, after the change-password flow fills in both fields, I'll assert that exactly three nodes define SemanticsProperties.Password. That count checks that all three fields are masked at that point, including the username-change one. If it's off, the layout probably composes them differently and needs a look. The assertion comes before the "Update password" click so it runs while the form is filled in.